When a full-screen image fails to load, the viewer keeps showing its loading spinner forever and never tells the user anything went wrong. Also, when the activity is opened without an image URL, it calls finish but keeps going and tries to load anyway. A failed load should stop the spinner and tell the user that the image could not be loaded.

Right now ImagePlayActivity reads the "imageUrl" extra and calls finish() when it is empty. It doesn't return, though, so setup keeps running and Glide is asked to load an empty URL on an activity that is already finishing. The SimpleTarget only overrides onResourceReady. It hides imagePlayLoading and sets the drawable only when a resource arrives. So on any load failure the overlay stays up with no feedback. I'll add a return after finish() so nothing else runs in that case.

For the failure path I'll override onLoadFailed on the same anonymous target, call super, hide imagePlayLoading and show a toast reading "图片加载失败" through ToastUtil, using ImagePlayActivity.this as the context. I could use Glide's .error() placeholder drawable instead, but that only swaps the image. It wouldn't hide our custom overlay or say what happened, and the callback already in use is the natural place. The success branch still hides the overlay only when resource is non-null. That's fine, since Glide reports failures through onLoadFailed. The comment on onResourceReady needs updating to describe both paths. A test should check two things. An unreachable URL should hide the loading view and show the toast. A missing extra should finish the activity without starting a load.